The test helpers offer several overlapping ways to sign the seed member in: a no-argument wrapper, the two-argument sign-in, and hand-driven login screens in individual tests. Readers cannot tell which to use. The wrapper should go, and each test should sign in one consistent way.

AppUnderTest.logIn() only forwards to signIn(ParkData.SEED_PHONE, ParkData.SEED_PASSWORD), so it adds a second name for the same act. Meanwhile MeetingBookingTest calls AppUnderTest.signIn() with no arguments in its @Before. I am removing the wrapper, and logIn is still called by two tests in ActivitiesListActTest: the sign-up-takes-a-place test and the no-places-left refusal test. Both should call signIn with the seed phone and password directly, which keeps their behaviour identical and states the account they act as.

I could keep the wrapper and redirect everything through it, but that leaves two public entry points doing the same thing. After the edit, this file needs ParkData in scope, and it may already import it; I still need to check. Any other caller of logIn across the tests would fail to compile, so I need to search for them. The two tests' assertions stay as they are. They should still pass with the direct call.